The API classes that wrap our HTTP layer, among them the external sign-in API, name their injected dependencies misleadingly. The ApiClient is held in a field called `helper`, and the RequestBuilder sits in one called `configFactory`. Neither name says what the object is. Readers have to look at the type to follow calls like `helper.requestObject(RequestBuilder.post$default(configFactory, ...))`. I want the fields and constructor parameters across these API classes named for what they hold, consistently, so the request-building code reads plainly. No request, path, parameter or header may change.

In ExternalSignInApi the constructor takes an ApiClient, a RequestBuilder and an AuthApiHelper and stores them in public final fields. The first two are named `helper` and `configFactory`. Every flow builds a request with the builder and hands it to the client. That covers anonymous sign-in, Google login, the OpenID code exchange and the 2FA confirmation. Most flows go through the static `RequestBuilder.post$default` with the builder as the first argument. The OpenID path calls `post` directly because it supplies the client key map. The base URL comes from `helper.settings.getBaseUrl()`. Neither name describes its object. `configFactory` especially suggests something that produces configuration, not HTTP requests.

I'll rename the fields to `apiClient` and `requestBuilder`, matching their types, and rename the constructor parameters with them so the assignments stay symmetric. I'm keeping the parameter/field pattern rather than doing something cleverer like making the fields private. The fields are public, so other code may read them, and widening the change in that way isn't what's being asked. `authApiHelper` is already descriptive and stays as is. The same rename has to go through the sibling API classes that share this pattern: SearchPointLayersApi, WebHookApi, BackofficeUsersApi and JurisdictionConfigApi. Otherwise the codebase ends up with two naming schemes.

One edge case needs care. In WebHookApi a local variable is already called `apiClient` and is assigned from the field. After the rename it becomes `ApiClient apiClient = this.apiClient;`. That shadows the field, but it is still correct because the `this.` qualifier is kept. Any place that reads these public fields from outside the class also has to be updated. That probably includes tests or modules I haven't opened yet, so I'll search the project for `.helper` and `.configFactory` on these types. Injection is by constructor type, so parameter names don't affect wiring.

Behaviour must be unchanged. Endpoints stay as they are: "login-anonymous", "login_google_process", "login-open-id" and "security/2fa-confirmation". Parameters, headers and the default-argument masks stay too. Existing tests for these flows should pass untouched, apart from any that read the renamed fields. A useful test would construct ExternalSignInApi with mocks and check that each method passes the expected path and base URL to the builder and returns the client's result.